The buy-out integration test covers only the error path for an unknown contract and the layer claims-change screen. It never checks that buying out a real contract works. That success path can regress and nobody would notice. The test should also confirm that adding a valid contract to the buy-out brings back its policies.

Right now the buy-out test logs in as admin and builds the BoughtOutPolicyLayer command. It posts AddtobyoutbyContract with contract 999 and asserts that an error is rendered with no validContract marker. Then it opens the Change screen for a layer and checks for the OpenClms hidden field and btnSave. The successful contract buy-out path is never exercised. The name "UnknownContract" also describes only half of what I want this test to cover. I'll rename it buyoutContractsAndLayerClaimsChange and add a second post on the same Browser session, so the existing steps stay untouched.

The new post goes to PolicyDetailServlet with the plain BUY_OUT base rather than the layer command, using NavButton AddToBuyout, poltocontract yes, contract 300001 effective 01/01/2024, and the hid_chk flags. Only hid_chk_open is Y; close/reopen, IBNR and specific claims are N. The assertion should pin down that a policy row renders (class="policy") and that policy 700016 appears. I'm assuming the seed data ties 300001 to 700016; that still needs a look in the fixtures.